The date picker on the mark-tenant-attendance screen is built through material date-picker classes and fields with unclear short names, assigned directly. Nobody can tell from reading it what limits the calendar applies, and it is likely to break on a library update. I want the same picker, with the calendar starting from now and only today or later selectable, built in a way a maintainer can read and keep working across upgrades.

In MarkTenantAttnClickListener the date-button branch builds calendar constraints by creating an a_2, writing System.currentTimeMillis() into its field b, taking a time from i0_2.h(), wrapping it in an h_2 assigned to field d, and calling a() to get a c_2. These names say nothing. Judging from how the values are used, b is probably the constraints' start, i0_2.h() is probably "today in UTC", h_2 is probably a forward-only date validator, and a() is the build step. I plan to write it against the public material API: CalendarConstraints.Builder with setStart(System.currentTimeMillis()), MaterialDatePicker.todayInUtcMilliseconds() for the cutoff, setValidator(DateValidatorPointForward.from(...)), and build(). I also switch the import from i0_2 to MaterialDatePicker. Keeping the same inputs (current millis as the start, UTC today as the validator point) matters more than tidying them. Changing the start to UTC midnight might look cleaner, but it could shift which month the calendar first allows, so I leave it as it is.

The picker still opens on markTenantAttnActive.getSelectedDate(), and the result still goes to MarkTenantAttnDateLambda, which ignores a pick equal to the current date. Other code touched alongside, such as the fragment's new position constant that the listeners read, is unrelated to the picker's behaviour. A test should check that days before today cannot be picked, that today can, and that the picker opens on the selected date.